The segmentation code calls ML Kit through single-letter methods such as `Builder().b(2).a()`, `Segmentation.a(...)`, `segmenter.d(...)` and `frame.a()/b()/c()`. Those names are not part of the library's documented API, so the code is hard to read and review. It will probably break whenever the dependency resolves to the published API. The processor should call the selfie segmenter, its options builder and the mask accessors by their real public names. Behaviour stays the same: detector mode 2, the same mask size and the same per-pixel reading of the buffer.

Right now the processor builds its options with `SelfieSegmenterOptions.Builder().b(2).a()` and gets a client from `Segmentation.a(options)`. `segment` runs `segmenter.d(inputImage)` and hands the task to `attachListeners`. In `applyMask` and `toPixels` the mask is read through `frame.a()` for the buffer, with `frame.c()` and `frame.b()` as the dimensions. The comment in `applyMask` says c() is the width and b() the height. Both `createBitmap` calls depend on that order.

The cause is simple. None of these calls use the names ML Kit publishes. The fix is to use `setDetectorMode`, `build`, `getClient`, `process`, `getBuffer`, `getWidth` and `getHeight`. The only real risk is the width/height order. The existing comment pins c() as width and b() as height, so `getWidth()` replaces c() and `getHeight()` replaces b() everywhere. If I swapped them, `Bitmap.createBitmap(pixels, w, h, ...)` would shear the mask for non-square frames. The element count `getWidth() * getHeight()` is the same either way. I keep the literal `2` for the detector mode instead of reaching for a named constant. That keeps this a pure rename with the same value and no extra assumption about what mode 2 means. I'll also reword the `applyMask` comment to use the new accessor names. The `toPixels` comment still mentions c()*b(), so it probably needs the same update.

This is one of several call sites with the same problem. Another `SegmenterProcessor` variant needs the identical renames in its options, client, `processImage` and `buildMaskPixels` code. The OkHttp interceptor setup needs `addInterceptor` and `header`, and the Coil thumbnail loading moves to `imageLoader`, `ImageRequest.Builder`, `data`, `target`, `decoderFactory` and `enqueue`. Other files may reference the same names, so I still need to search the project for any that are left.

A test should check that segmenting a non-square bitmap produces a mask bitmap whose width and height match the mask's `getWidth()` and `getHeight()`. It should also check that `numPoints` equals their product, so the buffer is read without underflow. A further check should confirm that pixels above the threshold come out opaque, which shows the buffer is read the same way as before.